The device file-sync service keeps its paging and selection rules for device recordings tied up in the service itself. These rules cover how a page or fid-range request to the device is built, how the returned file list is read and merged with local files, and which recordings still need syncing. They cannot be checked or reused without building the whole service with a context, session and file service. Other code in the module also cannot reach the session, the active Wi-Fi transfer, the batch listener, or the stop and progress/success hooks. These rules should stand alone and be testable, and those hooks should be reachable within the module.

The service is constructed with a Context, a DingerSession, a DingerFileServiceImpl and callbacks. Its useful state is private: session, the volatile wifiTransfer, batchSyncListener, stopSync, onFileSyncProgress and onFileSyncSuccess. Any collaborator or test that wants to drive a sync, inspect the current transfer, or feed in progress and success events has to go through the full object. It has no way to reach these members. The rules that decide what to ask the device for and what to sync are the part most worth pinning down, and they are the hardest to exercise this way.

I am pulling those rules out as top-level functions that depend only on plain values and JSONObject. Keeping them as methods would drag in the service's constructor dependencies for no reason. I am also widening the listed members from private to internal. That keeps them out of the public surface but lets module code and tests use them. stopSync still takes fileSyncTaskLock. onFileSyncProgress still drops fids that are not in the current batch. Widening them does not change their locking or filtering.

The page request treats a non-positive fid as "no cursor" and uses the caller's fallback end instead. It always sends s_fid "1" and clamps recently to between 1 and 300, so 0 becomes 1 and 500 becomes 300. The range request counts both ends of the FidRange: start 10 and end 15 gives 6. Any span of 299 or more is capped at 300, which keeps the count within the same maximum as paging. I am putting both limits in named constants so the two builders cannot drift apart.

Parsing has to tolerate bad input. A null JSON object gives an empty page with haveMore false, and a missing fileList gives an empty page. An item is skipped if it is not an object, or if its fid or duration is not positive. optLong returns 0 for missing or unreadable values, so this rule covers those cases. A repeated fid overwrites the earlier entry. An entry counts as synced if the device says so or if a local file exists for that fid. The incognito and encrypted flags come only from the local file. The files are sorted by fid, highest first. nextEndFidExclusive is the first fid of that sorted list, so the highest fid, or 0 when the list is empty. Selecting pending files keeps only unsynced entries above lastSyncFid. The first entry of any duplicate fid wins, and the result is sorted ascending so syncing runs oldest first.

I still need to look at where the service and its neighbours build these requests and parse the list today, and route them through the new functions so the rules live in one place. I also need to find the callers that now reach session, wifiTransfer, batchSyncListener and the sync hooks from outside the class. The redundant blank lines between imports can go at the same time.

Tests should pin each boundary: a size of 0 and of 500, fid 0 and a negative fid falling back, a range span of 5, 298 and 299, and a null payload. A payload with duplicate fids, a zero duration and a non-object item should be covered too. So should a local file that flips hasSynced and sets the incognito and encrypted flags, and the ordering of both results. Because these tests use org.json, they probably need Robolectric or a real JSON library on the JVM test classpath. I need to check how the module's existing tests handle that.